The coupon screens each keep the sale's chosen coupons in a different list on the selling data: customerPromotionCoupons, selectedCoupons, appliedCoupons and selectedPromotionCoupons. A coupon picked on one screen therefore does not show as selected on another, and the checkout can lose track of it. Every coupon screen should read and write one shared list of the coupons applied to the current sale.

In CustomerCouponActivity, the pre-selection step marks a customer coupon as already in use when its promotion coupon uid matches an entry in sellingData.customerPromotionCoupons. On confirm, the activity either creates that list or clears it, then adds the single new CustomerPromotionCoupon, because a sale here holds exactly one coupon. The other screens use their own fields: HysCouponAdapter checks selectedCoupons, HysPopCouponChooseActivity adds to and removes from appliedCoupons, and CustomerCouponSelectActivity seeds from selectedPromotionCoupons. So any screen other than the one that stored a coupon sees an empty list. I am putting them all on a single promotionCoupons field on the selling data and retiring the separate ones. I considered copying between the lists, but that would keep four copies that drift apart.

In this activity only the field name changes. The null-or-clear-then-add logic stays, so picking a coupon here still replaces anything already in the list, including coupons added by the pop chooser, which appends. That matches the single-coupon comment, but it is worth watching now that the list is shared. Whatever code reads these lists for recalculation and for building the order probably also needs switching to promotionCoupons. I still need to check that. A test should pin down three things: choosing here leaves exactly one entry, reopening the screen preselects it, and the other screens see the same coupon.